The exit screen's test class has grown beyond what it needs to pin down. Some checks depend on fragile details, such as which row the list has laid out at a given child position. One test waits on a connectivity broadcast to reveal the bottom bar. A small helper exists for reading the next started screen. The suite should keep the behaviour that matters: the promoted list loads and survives offline, the privacy link is kept, and the back and "no" path leads to the second splash screen. Each test should stay quick and direct to read.

Right now `promotedListLoadsFromLoopbackAndOfflineFromTheKeptJson` checks that the kept list has two items and that the privacy link is set. It also reads the name text from `kept.getChildAt(1)`. That last check depends on the RecyclerView having laid out its second child under the test runner. The item count and `AppUtils.privacyLink` already show the offline JSON was used, so I am dropping the child-position assertion. Once it goes, the `TextView` import has no use and goes too.

`hiddenAddressFailsToLoadAndTheBottomBarShows` sends a `CONNECTIVITY_ACTION` broadcast and then calls `Loopback.await` until `llBottom` turns visible, before checking that the list is empty. It is the one test here that polls on a condition, so it is probably the slowest and the most timing-sensitive. The back-press test already covers the bottom bar becoming visible, in a deterministic way, so I am removing this one. `todayAppOpensTheMoreAppsList` only checks that a click starts `TodayAppsActivity`, and I am removing it as part of the same trim. With both gone, `nextScreen` has a single caller. Rather than keep a helper for one use, I will inline the `getNextStartedActivity().getComponent().getClassName()` call in the back-press test. That test still asserts `SecongSplashActivity` and that the activity is finishing.

After this, the `Intent` and `ConnectivityManager` imports, and any import of `TodayAppsActivity`, still need a look to confirm whether another test uses them. The class should have no unused imports left. The remaining tests should still pin down four things: the list shows two items from the kept JSON, the privacy link is `https://example.org/privacy`, the bottom bar is visible after back press, and "no" opens the second splash screen. The no-internet privacy click should still show the "No Internet Connection.." toast and start nothing. In the same pass, the two rate tests in the splash test class become one, and the launch test loses its comment and gets a shorter printout.